The list of users on a post's detail screen crashes in two cases: when a user in the list has no name or no username, and when someone taps follow on a row that is being removed or rebound. Rows with missing names or usernames should still render, and a follow tap on a stale row should be ignored instead of taking the app down.

The bind code splits content.getName() on spaces to build initials, so a null name throws. The split sits inside a try block, but I shouldn't assume the catch covers a NullPointerException cleanly. I can make a null name yield an empty array. The initials loop then runs zero times and presumably leaves the initials empty, which still needs a check. Next, content.getUsername().equals(user.getUsername()) throws when the row's username is null. I'm guarding the left side rather than flipping the comparison, because user.getUsername() could also be null. A null username then means "not me", so the row falls through to the follow/unfollow branch chosen by youFollow.

In onFollow, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after removal. items.get(-1) would then throw. I'll read the position once, return early on NO_POSITION, and pass that same value to toggleFollow. The neighbouring click handler probably has the same pattern and should get a look. Tests should bind rows with a null name and with a null username, and check that a NO_POSITION follow click does nothing.